The navigation-popup test in MapNaviActivityTest fetches the latest popup window through the static ShadowApplication.getInstance() accessor, a deprecated Robolectric API slated for removal. The test should use the supported way of reaching the application shadow, so it keeps working on newer Robolectric releases while checking the same behaviour.

The route(mode) helper clicks btn_navigation, takes the newest PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(), asserts that it is showing, clicks the requested mode in its content view, and then idles the main looper. The only problem is the static getInstance() entry point, which Robolectric has deprecated. The supported route is to get the Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which this file probably already imports statically, since it uses shadowOf on the main looper. So the ShadowApplication import becomes a RuntimeEnvironment import, and the rest of the helper stays the same.

I could add a shared helper, but a one-line swap at each call site is simpler. ShopActivityTest has the same pattern in its share test and should get the same change, dropping its now-unused ShadowApplication import. Other tests may still call getInstance() and are worth a quick search. No new test is needed: the existing assertion that the popup is showing already confirms that the popup lookup still works.